The Dagger factories that wire analytics into our screens still take and hand on the generic AnalyticsTracker type. Examples are the connection repository factory, the followers and sign-up factories, and the user-follow presenter factory. The modules behind them are moving to the Elbelia-specific tracker. The factories need to request and pass that tracker so the object graph keeps resolving and compiling. This matters because a factory that asks for the old tracker type no longer lines up with what its module's create or provide method expects, and the component breaks.

Right now ConnectionRepositoryFactory keeps a Provider<AnalyticsTracker>. That same type is used in its constructor, in its static create, and in provideRepository. provideRepository hands the tracker to module.createRepository along with the fragment, the session service and two strings, then wraps the result in Preconditions.checkNotNullFromProvides. The tracker type is being switched to ElbeliaAnalyticsTracker across the analytics-consuming factories. ModuleProviderFactory2, FollowersFactory, SignUpFactory and FeatureFactory2 are all moving together, so this factory has to follow. Otherwise its signature disagrees with ConnectionModule.createRepository. That method probably now takes the Elbelia tracker, and I still need to confirm it in the module itself.

I'm changing the type in four places: the field, the constructor, create, and provideRepository. I'm not adding an adapter or keeping an overload for the old type. A second path would leave two tracker types in the graph and invite ambiguous bindings. The clean move is to narrow the declared type everywhere at once. The call order into createRepository stays as it is. The doc comment says firstString must come before secondString, and both are Provider<String>. A reordering slip there would still compile, as the FollowersFactory comment also warns, so I'm leaving the argument order alone and touching only the tracker type.

There is more to update beyond the factories listed above. The component or modules that bind ElbeliaAnalyticsTracker need checking, and so do any callers of these static create/provide methods, such as generated components or tests that pass a plain AnalyticsTracker. A test should build the factory with a stub ElbeliaAnalyticsTracker and check that the repository receives exactly that instance. It should also check that firstString and secondString arrive in that order, and that a null result from createRepository still fails the null check.